The home record and the entity's bag type go by different names depending on which file you read. This crafting task refers to the home as `HomeMemory.Дом` and to the bag as `МешокБори`, while other tasks use other names for the same things. Now that the types are settling on one naming, the crafting task no longer lines up with the rest of the code. It should refer to the home and the bag by the same names the other tasks use. Its behaviour must not change: fetching stone from chests, finding tables, placing furnaces and iron steps all stay as they are.

This task class, ДелаетВещи, implements Task and Crafter. It takes the current home from who.дом().дом() and hands it around as HomeMemory.Дом. Many private helpers take it as a parameter: дерево, both overloads of верстакДома, уСебя, наУлице, подДождём, железо, железоПотом, and the local in поход. One more spot, the stone-from-chest branch, checks who.bag() with an instanceof pattern against МешокБори. Only then does it call method_27070 to see whether the bag can take the item before it sets сундук and камняНадо.

The home type is being unified under the single name HomeMemory.Home. Grove moves to it from HomeMemory.HomeSpot. Foe's домЦел and Wood's дошёлДомой already take HomeMemory.Home. The bag class that the instanceof targets becomes ToolInventory. Once those types carry the new names, every HomeMemory.Дом and МешокБори reference here stops lining up with the types. The fix has to follow the rename.

I could keep the old names alive as aliases, but Java has no type aliases. A subclass or wrapper named Дом would split a record that other code compares, passes around and pattern-matches. So I rename the references in place: the import becomes net.jalvetra.friend.entity.ToolInventory, and each HomeMemory.Дом in a signature or local becomes HomeMemory.Home. Parameter and local names such as дом and мешок stay as they are. The rename is about types, not variable naming.

The edge cases are mostly about keeping behaviour identical. The instanceof ToolInventory мешок check must still match whatever who.bag() returns for a BoryaEntity. If the bag were ever a different class, the pattern would quietly fail and the stone fetch would never set сундук. That branch still guards on сКамнем != null and on method_27070 accepting a new class_1799 of class_1802.field_20412, so nothing else changes there. The home helpers keep their null handling. верстакДома falls back to who.method_24515() when дом is null, and железо returns null without a home. They still build the base point from x(), низ() and z(), so Home needs those accessors with the same meaning. BoryaBed.вДоме is called with the home in подДождём. Its parameter type probably already follows the rename, given that Wood calls it with HomeMemory.Home, but I should confirm.

Beyond this file, I have to check whether any other code still names HomeMemory.Дом, HomeMemory.HomeSpot or МешокБори. That includes ToolPlanner, IronPlanner, BlockStock and the entity's own accessors. A leftover reference anywhere breaks the build. The return type of who.дом().дом() must be HomeMemory.Home, because поход and the Grove methods assign it straight to that type. Javadoc and comments here describe behaviour rather than type names, so they can stay.

A test for this is mostly a compile check plus a few behaviour checks. The project should build with no reference to the old type names left. With a home set, enough stone in a chest and a bag that accepts stone, the crafting task should still choose that chest and ask for the shortfall, камняНаВсе minus камняУНего. With no home, верстакДома should search around the entity's feet, and железо should return null. A furnace outside the home and under open sky in rain should still make подДождём true.